OtherTeaserDetail1, the fallback teaser-detail variant, still implements the older TeaserDetail1 interface, while the season, specials and base-detail-page variants all implement PageNode. Code that handles page nodes therefore cannot treat the fallback variant like the others. It should be usable as a PageNode and expose the same accessors its siblings do.

Right now OtherTeaserDetail1 is a hand-written class whose five fields (typename, id, baseDetailPageContent, videoSeasonContent, videoSpecialsContent) are overrides of TeaserDetail1 properties. Its siblings are data classes that implement PageNode, and in the same change their accessors move from properties to functions: url(), id(), metadata(), section() and teaserImage(). I switch OtherTeaserDetail1 to PageNode and keep its five fields as plain vals, so code that reads them directly through the class still compiles. I add the five functions with the same mapping the siblings use: id() returns typename, url() returns id, and metadata, section and teaserImage return the base-detail, season and specials content. Having a val id next to a function id() is legal in Kotlin. Like the siblings, id() returns the typename, so it cannot tell two instances apart. That deserves a separate look.

Every return type here except id()'s is nullable, which fits the PageNode signatures judging by the siblings' overrides. The constructor, equals, hashCode and toString stay as they are. Anything that still expects TeaserDetail1 from this class needs checking. A test should check that an OtherTeaserDetail1 is a PageNode, that each accessor returns the right field, and that equality still compares all five fields.